The view binding classes for our dialogs and list items still do their child-view lookups through a local helper in the unnamed package. That helper is spelled three different ways across the bindings: findChildViewById(id, rootView), find, and findOrNull. They also implement that package's ViewBinding interface. We want every binding, starting with the what's-next dialog binding, to use the standard AndroidX view binding interface and lookup instead. That gives the bindings one consistent, library-backed way to resolve views. Their behaviour must not change: which ids are checked, in what order, how results are cast, and how the first missing id is reported all stay as they are.

Right now DialogWhatsNextBinding implements unnamed.ViewBinding. Its bind method walks a labeled missingId block. For each required id it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field type unless that type is View, and breaks out on null. The ids it checks are the continuous-play-mode checkbox and its container, the included dialog_whats_next_item, the options container, the wait-until-episode-end checkbox and container, and more_options_title. The included item is kept as a plain View and then passed to DialogWhatsNextItemBinding.bind, which does its own casting. Because id is assigned before each lookup, a break leaves the failing id in place for the missing-view report.

The need is consistency. Several bindings depend on the same local helper, and each calls it differently: DialogWhatsNextBinding and DialogWhatsnewBinding use findChildViewById(id, rootView), SeriesItemBinding uses find, and ChannelsSpinnerBinding uses findOrNull. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int), which do exactly this job. I'll switch the interface import and the lookup helper to the AndroidX ones. The argument order flips to (rootView, id), so every call site has to be edited, not just the imports. Leaving the unnamed ActivityChecks import alone keeps the change scoped to view lookup.

I considered keeping ViewFinder and turning it into a thin forwarder to ViewBindings. That would still leave three method names and a non-standard ViewBinding type that every binding implements, so I'd rather remove the dependency at each call site. I'm also keeping the explicit casts as they are rather than leaning on generics, as SeriesItemBinding does. Keeping the casts leaves the ClassCastException behaviour for a wrong view type exactly where it was. A cast still applies only to a non-null result, so null continues to flow to the break.

Edge cases are mostly about order and semantics. The lookup order must stay identical, so the first missing id reported is the same. dialogWhatsNextItem must stay an uncast View that reaches the nested bind only when it is non-null. One thing still needs a look: whether ViewFinder.findChildViewById searched only direct children or the whole subtree. ViewBindings.findChildViewById searches descendants of a ViewGroup, and these ids are probably nested inside containers. A shallower search would likely have failed already, but I should confirm. The AndroidX viewbinding artifact also has to be on this module's classpath, which probably means enabling view binding or adding the dependency in the build file. Once all callers are gone, the unnamed ViewBinding and ViewFinder types can be deleted.

A test should inflate the dialog layout and check that bind returns a binding with all fields non-null, including the nested item binding. A second case should remove one required child, for example more_options_title, and assert that the failure message names that id. A third case should remove two children and assert that only the earlier one in lookup order is reported, which pins the ordering.